Screens that try to create a CustomDialog directly, or set its title, message and two buttons under the usual names (title text, message text, positive/negative, confirm/cancel), fail to compile. The dialog should be constructible from outside its package and answer to those names.

CustomDialog extends AlertDialog, but its constructor taking a Context is protected. Code outside its package or subclasses therefore cannot instantiate it. Its only button entry points are the overridden setButton and setButton2, so callers written against setTitleText, setMessageText, setPositiveButton, setNegativeButton, setConfirmButton or setCancelButton have nothing to bind to. The fix is to make the constructor public and add thin forwarding methods. The title and message setters go to setTitle and setMessage. Positive and confirm go to setButton, negative and cancel go to setButton2. Because they route through the existing overrides, any custom view handling those overrides do still applies. The builders are getting the same kind of aliases, so the names line up across the dialog classes.

I keep these methods void rather than chaining, since a dialog is not a builder. The listener type is the inherited OnClickListener, which matches what setButton already takes. A test should build the dialog with a plain Context. It should check that setConfirmButton and setPositiveButton both fill the first button, and that setCancelButton fills the second.